Deleting an entry from the resume's work, project or education experience lists removes the row right away, whether or not the server delete succeeds. If the request fails, for example when the server is unreachable, the entry vanishes from the screen but stays on the server, and the list no longer matches the resume. A row should leave the list only once the server confirms the delete. After a failed delete it should stay visible so the user can see it was not removed.

Today each branch of the child-click listener calls the matching delete endpoint (deleteResumeWork, deleteResumeProject, deleteResumeEducation), converts it with toLiveData(true), and then uses also to call removeAt(position) on the fragment's adapter. That block runs as soon as toLiveData returns, before any response arrives, so the removal ignores the result. The fix is to observe the LiveData from the fragment, as other calls here already do, and remove the row only when it.isSuccess().

Once removal waits on a response, the position captured at click time may be stale. Another row could be deleted or the list could change before the callback fires, and removeAt(position) would then take out the wrong row or go out of bounds. So I read adapter.items[position] once up front, cast it for the request number, and call remove(item) in the callback. That removes the exact entry wherever it sits by then. I keep the existing cast, which throws ClassCastException if the action and item type don't match. Observing with the fragment as owner should tie the callback to the fragment's lifecycle.

The UI test for education and project entries should show that a failed delete keeps the row. After the project is saved, it stops the server, taps the delete control on the first project row, idles for a while, and asserts the project adapter still holds one item. That same test run also depends on EditFragment loading the resume when the account has no photo. It currently returns early when photoUrl is null, so I'll relax that, and also tolerate a null languageList while I'm there.